LIKE and case-insensitive LIKE conditions in `Where` give wrong matches when the pattern holds characters that are special in Java regex. A dot matches any character, and parentheses, brackets or `+` can change the meaning of the pattern or make it fail outright. An escaped wildcard such as `\_` goes on to the regex with its backslash. A pattern like `a.b%` should match only values that start with the literal text `a.b`. Only `%`, `_` and `?` should act as wildcards, and a backslash should make the next character literal. This matters because user-supplied filter text must filter predictably.

Today both the LIKE branch and the case-insensitive LIKE branch rewrite the pattern with a chain of `replaceAll` calls. An unescaped `_` becomes `.`, an unescaped `%` becomes `.*`, and every `?` becomes `.`. The result goes straight into `String.matches`. Everything else keeps its regex meaning. So a literal `.` in the pattern matches any character. A `(`, `[` or `*` can reshape the pattern, and an unbalanced `(` or `[` probably makes `matches` throw. The backslash escape also leaks through: `a\_b` stays `a\_b` in the regex. That works only by luck, because `\_` happens to be a legal regex escape for `_`. The negative lookbehind also ignores a double backslash, and `?` is replaced even when escaped.

Adding more lookbehind replacements would not fix this. Every regex metacharacter would need its own rule, and escapes would interact badly. I'd rather scan the pattern once, character by character, and build the regex myself. I keep a buffer of literal text. When I hit `_`, `?` or `%`, I flush the buffer through `Pattern.quote` and then append `.` or `.*`. A backslash followed by another character adds that next character to the literal buffer and skips it, so `\%`, `\_`, `\?` and `\\` all become literals. At the end I flush and quote whatever is left. `Pattern.quote` wraps text in `\Q…\E` and copes with a literal `\E` inside, so I don't need my own escaping. A trailing lone backslash has nothing after it, so it is kept as a literal backslash. An empty literal run quotes to `\Q\E`, which is harmless. I'll put this in one private static helper and call it from both branches. The comments in each branch then point to it instead of repeating the old translation.

The case-insensitive branch lower-cases the pattern before translating it, and lower-casing does not touch the wildcard or backslash characters, so the order stays the same. `String.matches` still needs the whole value to match, which is LIKE semantics. I should also check whether other filtering code elsewhere in the project uses the same `replaceAll` idiom. It probably needs the same fix.

Tests should cover these cases. `a.b%` matches `a.bXYZ` but not `aXbXYZ`. Patterns containing `(`, `[` or `+` match themselves literally and don't throw. `a\_b` matches only `a_b`, not `aXb`, and `\%` and `\?` likewise match only their own character. `_` and `?` each match exactly one character, and `%` matches an empty run. A trailing backslash matches a literal backslash. The case-insensitive form behaves the same regardless of case.